The vSphere plugin wrappers, ListView_Wrapper among them, name MethodFault, ManagedObject and ManagedObjectReference from the com.vmware.vim.binding.evdatix package. The binding these wrappers delegate to probably exposes those types under com.vmware.vim.binding.vmodl, so the wrappers do not line up with it. Every wrapper method's throws clause, its parameter conversions, the class tokens used to wrap and register results, and getMoref's return type should all use the vmodl types. Until they do, the wrappers will not build or link cleanly against the binding, and the plugin's list views and other managed objects cannot be used.

ListView_Wrapper is a thin adapter. resetListView and modifyListView pass their plain Object arrays through _ctx.extractModelObject to get ManagedObject arrays. They then call the target, and a RuntimeException goes to ModelUtils.washAndThrow. The result is wrapped with createFindablePluginObject using the ManagedObject class, and an id is assigned with the ManagedObject array class, keyed to getInternalId(). resetListViewFromView converts its argument to View. The remaining methods, getSdkId, getMoref, getId, getVimType, getSdkConnection, getType, getVimId, getVimHost and createTrigger, either delegate to DefaultManagedObjectExtension or convert their arguments and delegate. Every one of these methods declares MethodFault, and all of them name the binding types through the evdatix package.

The cause is the package, not any behaviour. MethodFault, ManagedObject and ManagedObjectReference probably live in com.vmware.vim.binding.vmodl in the binding, while the vim-specific types such as View already resolve under com.vmware.vim.binding.vim. So I only need to retarget the package. The control flow, the casts, the washAndThrow handling and the wrapping calls all stay as they are. I will keep the fully qualified style the file already uses rather than switch to imports. That keeps the edit mechanical and easy to compare with the other wrappers. I am rejecting two other options: a bridging type left in the old package, and relaxing the throws clauses to Exception. Both hide the mismatch instead of removing it, and relaxing the throws clauses would also widen the checked-exception contract of methods marked @Override.

The class tokens matter more than the throws clauses. createFindablePluginObject and assignId are called with ManagedObject.class, ManagedObject[].class and ManagedObjectReference.class. Those tokens have to be the same ones the rest of the plugin uses to register and find objects. If only some wrappers switched, objects registered under one token could be missed when looked up under the other. So the switch has to be complete everywhere, not done one file at a time. getMoref also changes its public return type to the vmodl ManagedObjectReference. Callers that depend on that type probably need a look.

Because most of these methods carry @Override, the supertype and interface they override must declare the vmodl MethodFault too. An overriding method cannot throw a checked exception that the overridden one does not declare. ManagedObjectView_Wrapper and the interface this class implements therefore need checking. The same replacement applies to the sibling wrappers, such as the ScheduledTaskManager wrapper, SystemDebugManager_Wrapper and CbrcManager_Wrapper, and probably to more wrappers beyond those. In SystemDebugManager_Wrapper the constructor can pass `this` to ModelUtils.initializeWrapper without the ModelWrapper cast. I should confirm that initializeWrapper's parameter type accepts the wrapper directly before relying on that.

One edge case carries through unchanged. If washAndThrow returns instead of throwing, _result stays null and null is passed on to be wrapped. The comments already document this, and the package switch neither fixes nor worsens it. In modifyListView the add and remove arrays are still converted separately, so one can come back null while the other does not.

A test should pin down several things. First, the wrappers compile against the binding. Second, a reflective check that no public wrapper signature refers to the evdatix package, covering throws clauses, parameter types and return types, would stop the problem from coming back. Third, with a stub target, resetListView and modifyListView should return a wrapped array that is registered under the vmodl ManagedObject array class with this wrapper's internal id. Fourth, getMoref should return an object of the vmodl ManagedObjectReference type, and that object should be findable again through the context.